The swipe-to-dismiss row click handlers, including the one for the event list, are written against a click-listener interface and touch listener whose names are unclear (com.b.a.a_2, com.b.a.b_2, and methods a and d). Readers cannot tell what a click or an undo call does without digging. The handlers should use descriptive type and method names so the delete, undo and open flow reads clearly, with no change in behaviour.

EventItemClickListener implements com.b.a.a_2 and keeps a com.b.a.b_2 that the fragment passes in. Its callback a(View, int) branches on the view id. R.id.delete_confirm deletes the event at that position, R.id.delete_undo calls touchListener.d() with no server call, and any other view opens the event details. Nothing is broken. The names just say nothing. I'm switching to com.swipe.dismiss.OnItemClickListener with onItemClick, and to com.swipe.dismiss.RecyclerScrollListener with undoPendingDismiss. I'm renaming the types themselves rather than wrapping them in adapters, because a wrapper would keep the unclear names alive underneath and add a layer that does nothing.

The branching stays exactly as it is. Because this is an interface rename, every implementer has to move at the same time or the build breaks. That covers the expense, practice log, file, fee, student and lending listeners, plus the library types and whatever code calls a or d, which still needs a look. A test should check that confirm deletes the right position, undo reaches undoPendingDismiss, and other taps open details.